The reply list's owner mark is meant to flag replies written by the topic's creator. The reply adapter calls the id it compares against the "current user", which misstates what the mark means and invites callers to pass the wrong id. The naming should say what the mark actually means.

The adapter keeps one id, currentUserId, and in getView it compares it with reply.getUserId() + "". On a match ownerView is VISIBLE, otherwise INVISIBLE. That is an owner badge, and the owner of a reply thread is the topic's creator, not whoever is viewing. I will rename the field, the constructor parameter and the mention in the comment to topicCreatorId. The comparison, the string conversion and the visibility handling stay exactly as they are. I considered reworking the matching or adding a second id, but the logic is already right for a creator id. Only the name misleads, so a rename is the smallest honest fix.

The constructor signature keeps the same types and order, so callers still compile. Each call site still needs a look to confirm it passes the topic creator's id and not the logged-in user's. A null id still throws, and a null reply user id still becomes "null". The comment keeps saying both. A test should pin down two cases: a reply whose user id equals the creator id shows the mark, and any other reply leaves it INVISIBLE.